Every caller that opens the order dialog passes a bare number as the first argument to say which kind of order screen to open. Examples are 4 from the watch list and quotes screens, 2 for updating a pending order, 1 for a new order and 3 from a position. Nobody can tell what these numbers mean without reading the dialog's internals, and a wrong digit slips through silently. The mode should be readable at every call site.

In QuotesFragment, the buy and sell handlers call AddUpdateOrderDialog.newInstance with 4 as the mode, then the ISIN, the Reuters code, and 1 or 2 for the side. The comment explains the side argument, but nothing explains what 4 means. Other callers do the same thing with their own numbers: WatchListFragment, both watch list adapters, PendingOrdersAdapter, OrdersFragment and PositionAdapter. I want named constants on AddUpdateOrderDialog itself: AddOrder, UpdateOrder, PositionOrder and WatchListOrder. Putting them on the dialog keeps the meaning beside the code that switches on it. I am keeping int constants rather than switching to an enum. An enum would mean changing newInstance's signatures and however the mode is stored in the fragment arguments. Plain ints keep that storage and any internal comparisons as they are. The dialog's own mode checks should probably use the same names, and that still needs a look.

This is purely a naming change. Each constant must equal the literal it replaces, so WatchListOrder is 4, UpdateOrder is 2, AddOrder is 1 and PositionOrder is 3. Otherwise the dialog would open the wrong screen. The side argument, the 1 or 2 for buy or sell, stays a literal here. A quick check is that opening buy and sell from the quotes screen still shows the watch-list order form with the right side preselected.